The shimmer loading runnable no longer fits the libraries it relies on. It calls the shimmer layout through the unclear one-letter methods d() and e() and holds the adapter delegate view holder as a plain type. Loading placeholders must still start or stop shimmering exactly as before, with the code compiling against the current libraries and readable to the next person.

Today ShimmerLoadingRunnable takes an AdapterDelegateLayoutContainerViewHolder and, by type, casts the container's shimmer view to ShimmerFrameLayout. For type 0 it reads the animate flag of BalanceForecastLoadingItemUiModel and calls d() if set, e() if not. For type 1 it calls e() on the delivery module's vShimmerView. Probably the view holder class now takes a type parameter, so the bare type stops compiling. Also, d() and e() say nothing about what they do. From how the animate flag picks between them, d() starts the shimmer and e() stops it, so I use the library's named startShimmer() and stopShimmer().

For the field I use a star projection, AdapterDelegateLayoutContainerViewHolder<*>, not a concrete item type. The runnable serves several unrelated item models and already casts item by type, so a single type argument would be wrong for most callers. Callers that build the runnable probably still need a look, in case they pass a raw type. The else branch on LoyaltyCategoriesUiModel stays as it is. A test should check that an animating balance forecast item starts shimmering, a non-animating one stops, and the delivery placeholder stops.